The invoice notice test only checks that the web page opens with the right title and local URL. Nothing confirms that the stub server actually serves that page. The test should prove the "发票须知" page loads with its expected heading, so a broken or missing page gets caught.

Right now the invoice notice test in InvoiceScreensTest checks that tapping the notice starts CommonWebViewActivity. It also checks the extras: title "发票须知" and url "http://127.0.0.1:18090/protocol/invoice.html". That proves the intent is wired, but a typo in the path or a missing stub file would still pass, because the URL is never fetched. The SMS login test is getting the same kind of check for the red packet page, so I want the invoice test to match.

The simplest check reads the URL with java.net.URL's readText and asserts the body contains "<h1>发票须知</h1>". That ties the served content to the title shown, not just to a 200 response. I'm not rendering it through Robolectric's WebView, which probably wouldn't load real content anyway. The stub server probably needs to serve the protocol page from its files. That belongs with the other changes and still needs a look. The test needs the java.net.URL import.